The jobs carousel row on the wall no longer fits the types around it. It expects a different listener from the one the wall adapter hands over, and it reads a list that OrderItem probably does not carry. The row should take the wall's listener and show the item's list, so it builds and fills correctly again.

Today JobsCarouselViewHolder takes a JobsCarousel.VideoListener in its constructor, and bind hands item.jobsAtPlaceVMS to the inner carousel adapter. The wall adapter that creates this holder probably passes its own WallAdapter.VideoListener. OrderItem probably exposes the list under payments, not jobsAtPlaceVMS. Both mismatches come from the holder lagging behind its callers. I will switch the constructor parameter to WallAdapter.VideoListener and bind item.payments.

I could add a jobsAtPlaceVMS alias to OrderItem or wrap one listener interface in the other. That would only keep a stale name alive through extra indirection, so I will align the holder with what already exists. I still need to check that the element type of payments matches what the carousel adapter's setItems accepts. I also need to check that the wall adapter's creation site passes its listener unchanged. A test should bind an OrderItem and check that the carousel adapter ends up holding exactly that item's payments, and that a rebind replaces the previous contents instead of appending to them.